The shop category list should show each shop's offers, but it does not build against the reworked shop model. That model now exposes a shop's offers under a different accessor, so the offer block cannot be filled. The block should keep appearing when a shop has offers and stay hidden when it has none.

ShopCategoryAdapter reads shopInfo.getFavourableList() when binding a row. If the list is non-empty, it shows llGoodsdetailFavourItem and sets a new FavourAdapter on mgvFavour. Otherwise it hides the block. The shop model now keeps offers as an ArrayList<FAVOUR> returned by getFavours(), which starts as an empty list. The FavourAdapter constructor takes that type. I'll switch both the size check and the adapter's data source to getFavours() and keep the visibility logic unchanged. The comment that assumes the list is never null still holds for the new field's initializer, but a fromJson that sets it to null would break that, so I should check fromJson.

I could swap in ShopFavourAdapter the way SuggestShopListAdapter does. This class already uses FavourAdapter, though, and ShopDetailFragment is moving to it as well, so I'll stay with FavourAdapter. A test should confirm that a shop with an empty favours list hides the block, and that one with favours shows one row for each favour.